The 名家 (famous artists) screen test only confirms that the list has a header and that tapping it opens MinKaveDetailActivity. It never checks that an actual list row renders properly. A broken row layout would pass unnoticed: collapsed height, a wrongly sized image, or missing author name and description. The test should confirm that a 名家 row shows its image at the intended size, the author name and a non-empty description, and that the row is tall enough to tap.

The current test in MinkaveTest takes the last header view of the list, checks that it is a CommonHeadView, clicks it and expects MinKaveDetailActivity to open next. The real list rows are never inflated, so the item layout view_minkave_list_item could regress without the test noticing. I want to build one row directly. I can construct a MinkaveListAdapter over a single empty MinkaveListModel with that layout and fetch position 0 through the existing row helper. That avoids relying on whatever data the list happens to load.

I'll measure the row at an exact width of 480 with an unspecified height, then assert three things. Second, ivMinkaveImg comes out about 150dp tall, scaled by display density with a tolerance of 1 pixel for rounding. First, the whole row is taller than the image alone, which shows the text lines add height and the row isn't collapsed. Third, tvAuthName shows the author_name string resource and tvAuthDes is non-empty. With an empty model, these texts probably come from layout defaults or adapter fallbacks, and that fallback is worth pinning down. The adapter and model need imports, and Collections is needed for singletonList. The existing header click and navigation assertions stay as they are. Other screen tests are getting similar row-content checks at the same time.